Robolectric tests that start HomeActivity through the shared test helper break once an earlier test has used FileProvider. Each test gets its own files directory, but FileProvider keeps resolving against the first test's root. Every test should see FileProvider paths under its own directory, whatever the test order.

Right now `Screens.home` starts the `StubServer` and pumps the looper until `DataManager.shared` has categories or 100 pumps have passed, then launches HomeActivity. Nothing resets FileProvider between tests. FileProvider caches each authority's path strategy in a static map, `sCache`. Robolectric gives every test a fresh files directory but reuses statics in the same classloader. So the first test to touch FileProvider pins that authority's roots to its own directory. Later tests then probably get URIs that fail to map, or point at files that no longer exist.

The fix is to clear `sCache` through Robolectric's `ReflectionHelpers.getStaticField` at the start of `home`, before the activity can use FileProvider. Keeping it in this shared entry point covers every test that opens the home screen. The field is private to the support library, so a rename there would break the helper loudly, which beats silent stale paths. A good test runs two FileProvider-using tests back to back and checks that the second resolves URIs under its own files directory.